The downloads screen's Compose entry point no longer matches how the other activities now call `setContent`, the toolbar `Frame` and their screen composables. Those calls now pass the composer and a changed-flags int explicitly. The downloads screen should follow the same convention so it builds and renders its toolbar-framed list as before.

Right now `onCreate` calls `setContent` with a plain trailing lambda. Inside it, `toolbarView.Frame(toolbarViewModel.value)` takes another trailing lambda that calls `DownloadsScreen(downloadsViewModel, toolbarViewModel.value)`. Across the project, Agenda, Comments, Notes, Resources, Coaching Sessions and Agenda Add are moving to the explicit form. In that form the `setContent` content lambda takes `(composer, _)`. `Frame` gets its content as a `(Composer, Int)` lambda, followed by `composer, 0`. Each screen function receives the composer and `0` as its last two arguments. Downloads should use the same shape so every activity calls these APIs one way.

I'll add the `androidx.compose.runtime.Composer` import and keep `toolbarViewModel.value` as the argument in both places. Passing `0` as the changed flags matches the other activities. The code that reads the "downloads" extra and parses it through `DownloadDomainListType` should keep working unchanged. A test should confirm the activity still shows the toolbar frame with the downloads list, both when the extra is missing and when it is present.